Shared theme colours and similar values, such as the purple theme colour, are read through getter-style functions like getThemeColorPurple(). Callers should read them as plain properties instead, so the shared library's style is consistent and call sites are simpler to write and scan.

Today ProfileStatusGridItem imports getThemeColorPurple from library.widget and calls it in the selected branch of the circular border colour. The shared library is moving these accessors from get-prefixed functions to properties. Other callers move with it: getColor999 becomes color999, getAppButtonColorsPurple becomes appButtonColorsPurple, and getPlatform() becomes platform. So this file needs its import and its one call site switched to themeColorPurple. Keeping a deprecated getter alongside the property would be possible, but a single consistent form across callers is simpler, and the other callers are being migrated too.

Behaviour should not change. The selected border keeps 1.5.dp width and the purple colour. The unselected border keeps 0.5.dp and Color(0xFFE8E8E8). Whether the property is a composable getter or a plain val still needs checking, but both work from this composable. Every remaining use of the old names elsewhere has to be updated so the build compiles. A screenshot test of the selected item should show the same purple border as before.